The circular avatar loader used across the app's list holders has an opaque name, NACUPericycleComedicLumineUtil, that says nothing about what it does. Maintainers want it to carry a plain name that shows it is the Glide image helper, so call sites read clearly.

Today this income holder loads the header image with NACUPericycleComedicLumineUtil.getInstance().loadCircleImage(context, url, head_iv). So do the other holders: blacklist, invite, order, rank, share detail, red packet, dynamic and others. The class name gives no hint that it wraps Glide. That makes it hard to find when someone is looking for the image-loading code. I am renaming the utility to NACUGlideUtil. I am not adding a new wrapper and leaving the old one as an alias, because two entry points for the same singleton would only keep the confusion alive. The method name loadCircleImage and its argument order should stay as they are, so each call site only needs a new import and a new class prefix.

The rename touches every file that imports the old class, including files beyond these holders. I need to search the whole project, layouts and reflection included, for any leftover reference to the old name so the build does not break. Behaviour should not change. A build plus a quick check that avatars still render as circles in a list or two is enough. No new test logic is needed.